Each activity that calls the backend checks for success by comparing the response result code against a bare literal 0, and this check is repeated across many screens. We want one shared definition of the success code used everywhere, so that a change to the server's success value only needs to be made once.

In ChangeNicknameActivity, onPostExecute casts the result to Response. If getResultCode() equals the literal 0, it stores the trimmed nickname under LOG_USER_REALNAME and shows the success toast. Otherwise it takes the error branch. The same literal appears in the other activities for sex, QQ, WeChat, email, password, feedback, presents, device validation and my apps. If the backend ever changes its success code, every one of those sites would have to be hunted down. I will point each check at a shared constant in Config, alongside the existing SPConfig constants, and add the import wherever it is missing. I am not moving the check into a base class, because the success branches differ a lot from screen to screen.

The constant must keep the value 0, or every screen would start treating real successes as failures. I need to confirm its value before relying on it. The inverted check in MyAppsActivity (!=) has to keep its meaning too. Some comments, such as the one in ChangeWeixinActivity, still say "0 means success" and should be checked. A test should show that a response with code 0 still reaches the success branch, and that a non-zero code still falls through to the error path.